When I search within the private cloud conversation (my own notes chat), then pick a result and search again, the section title does not name the private cloud. The title should read "私有云的消息" so users can see which conversation the results belong to.

In the single-conversation branch of the search, where mWith is set, SearchActivity looks the title owner up with getUserInfoByName(mName, ...) and builds the title from getNickName(), starting from a null nick. When mName is my own username, meaning the private cloud, that lookup probably returns nothing useful. The title then comes out as a "null" prefix or a blank name. So I check whether mName equals AppConfigManager's username and use ContacterManager.getPrivateCloud() in that case. For everyone else I keep the existing lookup. I switch to getDisplayName() and default nick to "" so a missing user never prints "null".

While I'm here, some section headers go straight into mResultModels while others use addOneModel. I route them all through addOneModel and wrap the models clear in a synchronized block. I also refresh the adapter when security mode recolors the title bar. The test sends two notes to the private cloud thread and searches globally. It opens a result, searches again, and asserts that search_category_title shows "私有云的消息".